The range computed for an EXEC CICS statement stops one character short: its end position lands on the last character instead of just past it, so the code lens range misses the statement's final character. The range should cover the whole statement, up to and including its last character.

Right now, in ExecCICSStatementVisitor, the start position takes the left token's line and column and subtracts one from each. The end position takes the right token's line and end column and also subtracts one from each. Parser tokens count from 1 and LSP positions count from 0, so subtracting one is right for lines and for the start column. The end column, though, is the 1-based index of the last character. In 0-based LSP terms that same number is already the exclusive end. Subtracting one from it makes the range stop before the final character, even though the comment says the range covers the whole statement.

The fix is to keep the line minus one but use getEndColumn() unchanged for the end character. I'll update the comment so it explains why the end column is not shifted. Nothing else should change: the same positions still go to ExecCICSVerbVisitor. A test should check that for a one-line EXEC CICS ... END-EXEC, the range end character equals the 1-based column of the final character. It should also check a statement that spans several lines, with the end line and column taken from the right token.